Project lookups and writes do not report failure clearly. Asking for a project id that does not exist, through the manager or the DAO, should give null rather than something that looks like a real project. When the database connection cannot be opened, an insert should return false instead of failing in some other way. Callers need both signals to tell "not found" and "failed" apart from success.

The project DAO keeps its connection settings in fields, including a private jdbc_url, and opens a direct connection per call. It probably follows the same pattern as ProjectMemDAO, where a failed connect only prints the error and leaves conn unset, so the next prepareStatement fails with a NullPointerException instead of the method returning false. For a missing row, the getters probably hand back a freshly built entity with default fields, as TimesheetDAO.get_UserDB did, because nothing sets the result to null when no row matches. I want the same behaviour across the DAOs: connect throws SQLException so insertDB's existing error path returns false, and a lookup that finds no row returns null. Both ProjectManager.get and getDB on the DAO need checking.

The tests should fix both cases in place. Looking up an id offset past the real one, beta's id plus 100, through ProjectManager.get, and asking the DAO for "999999", should both give null. For the connection failure, jdbc_url has no setter, so the test sets it by reflection to a port where nothing listens and asserts that insertDB returns false. That tests the public method's real failure path without changing the class's API.